The today-task view no longer compiles against the current shared UI, request and base-activity APIs. The stroke options on the button selector, the award request's ID field and the base activity type check all fail to build. The view should build again and behave exactly as before: the same grey 1dp outlined buttons, the same award request for a task, and the same loading and result handling when the host is a base activity.

The view still uses the old API shapes. Both branches of the button background call createGradientButtonSelector with strokeColorNormal and strokeWidthNormal, but the selector now takes strokeColor and strokeWidth. The reward click builds GetAwardReq(taskId = ...), and the request's field is now named id. The host check is a bare `context is BaseActivity`, which Kotlin rejects because BaseActivity is now generic with two type parameters. Other screens are being moved to the same signatures, such as holder.dpF and float-based RoundBackgroundColorSpan arguments, so this is probably a cascade from the shared library and not a problem local to this view.

I'll update the call sites instead of putting the old names back into the library, because the other callers are already moving to the new ones. For the type check I'll use the star projection BaseActivity<*, *>. Inside that branch the code only calls subscribeLoading(taskVm) and the award wiring, so I don't need the concrete view-model or binding types. I still need to confirm that subscribeLoading accepts taskVm through a star-projected receiver. The null-taskId case stays as it is: taskId.orEmpty() still sends an empty string, only under the new field name. A test should check three things. The award request carries the task's ID, or an empty string when it is null. Both selector branches keep the grey 1dp stroke and 8dp corners. A host that is not a BaseActivity still runs getAward without tips or a bus event.